Transparent backgrounds are set with a bare 0 in several places, for example the new top slot in the sentence-ordering container and the dialog windows in the Anki card helper. Readers have to know that 0 means fully transparent. These places should say what they mean, so the code reads clearly, while the behaviour stays exactly the same.

In SentenceOrderingMovableTextViewContainer, the code inflates a new top slot and calls setBackgroundColor(0). The comment above it says the background should be transparent. An ARGB int of 0 is transparent black, so the behaviour is correct, but the literal hides that intent. The same pattern shows up as new ColorDrawable(0) on dialog windows in AnkiCardHelper, and probably in other files too.

I'll use Color.TRANSPARENT, which is defined as 0. That keeps the output identical, and the meaning is visible right at the call site. I'm not switching to a drawable resource or defining a colour in XML; that would add indirection for no gain. Each file needs an import of android.graphics.Color. While I'm in AnkiCardHelper, I'll drop a redundant TextView cast before setVisibility and a redundant View cast on inflate. Nothing changes at runtime, so no new test is needed. A build and a quick look at the transparent slot and dialogs are enough.